Several Compose screens (the content hub article view, the account screen, the sale card and the property header) rely on small project-local helpers: one holds the last click time used to debounce clicks, the other adjusts the changed flags when a composable restarts. The runtime and standard library already cover both jobs. These duplicates should go, and every screen should use the shared equivalents, so that behaviour matches across screens and there is less local code to maintain.

In ContentHubViewKt, the clickable lambda remembers a ClickTimeHolder through composer2.rememberedValue() and creates one if the remembered value is not that type. The restart lambda ContenthubArticleView$lambda$2 passes ChangedFlags.updateChangedFlags(i | 1). Other screens do the same thing through slightly different local helpers: ClickTimeHolder, ClickTimestamp, and ChangedFlags exposed as both update and updateChangedFlags. A mutable long holder is exactly what kotlin.jvm.internal.Ref.LongRef is. Changed-flag adjustment is what RecomposeScopeImplKt.updateChangedFlags in the Compose runtime does. So I am switching the imports and call sites to those, not consolidating the local classes into one.

In this file the remembered value is checked with instanceof instead of being compared against the composer's empty sentinel. I keep that form and only change the type to LongRef, so any other remembered value still leads to a fresh holder being created and stored. The debounce code probably reads and writes the holder's long field, and that usage still needs a look to confirm it matches LongRef's element field. The same swap has to happen in AccountScreenKt, SaleCardKt and PropertyHeaderKt. Any remaining references need checking before the local helpers can be deleted. A test should confirm that restarted composables still run their body and that rapid double taps are still debounced.